The course detail screen has several rough edges. The player page loads over plain http, and the JavaScript bridge hands the logged-in user's info to whatever page is open on the player host, even one loaded over plain http. It should answer only when the page came over https. The course introduction HTML can render wrongly when it contains characters such as '%' or '#'. Tapping like or collect before any video is chosen sends a request with no video id. A course with no units crashes. Leaving the screen leaves the player WebView alive.

Today the player WebView loads its page from an http address built in two places: the initial setVideo path, which picks page 1 or 2 by the model's state, and the list-click path, which reloads page 2 with a start time of 0. The onPageStarted callback records the host of whatever URL starts loading into pageHost, and the bridge probably compares that against PLAYER_HOST before returning user info. So the scheme plays no part. A plain http page on the right host counts as the player page just as an https one would. I want pageHost set only when the URL starts with "https://", and null otherwise, so the bridge gives an http page nothing. Then both player URLs have to move to https, or the real player would lose the user info too. The embedded video_url parameter stays as it is, because that is the file address the page is given, not the page itself.

The intro is loaded with loadData. That method treats its data as URL-encoded, so a '%' or '#' in the course introduction probably breaks or cuts off the markup. loadDataWithBaseURL with a null base takes the string as it is and keeps the same MIME type and encoding. The about-us and help screens build their HTML the same way and need the same switch. Because Robolectric records the two calls separately, the tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead.

For like and collect, the else branches call clickClient and favorClient with lastVideoId even when no video has been set yet, so the request goes out with a null id. I only want to send those when lastVideoId is non-null, and the plain list activity has the same handlers and needs the same guard. In the unit-loading code, when no row has an update_time, the else branch plays unitList.get(0), and an empty list throws IndexOutOfBoundsException there. I will guard that branch on unitList.size() != 0, so an empty course simply plays nothing.

onDestroy already stops loading, clears both clients and nulls the field. But it never calls destroy() on the WebView, and mHandler may still hold posted messages that would reach a null player after the screen is gone. So I will destroy the WebView first and then remove all of mHandler's callbacks and messages before dropping the reference. The order matters because destroy needs the live field.

The course test should pin down the bridge rule directly. Calling onPageStarted with the https player URL should make getUserInfo include the user's phone, and calling it with the same URL on http should give "{}". The test's url helper must build https addresses to match what the app now loads, and the intro check should go through getLastLoadDataWithBaseURL.